The run queue's method for posting work to run later is named `b`, which tells readers nothing at call sites like the launcher's status updates and completion notice. Callers should use a descriptive name so it is clear that the work is deferred onto the app's queue.

In this launcher, the status callback `a(text, dots, current, have_total)` and the completion path both wrap work in a Runnable and hand it to `app.getRunQueue().b(...)`. That way `app.updateStatus` and `app.launcherCompleted` run on the app's own queue, not on the launcher's thread. The single-letter name hides that intent. Other callers rely on the same deferral, such as the trade dialog, the search panel and the low-health overlay, and their comments explain that the work runs later on the queue. So I am switching every call site to `postRunnable` and not adding an alias beside `b`. Keeping both names would leave two spellings for the same behaviour.

Behaviour has to stay exactly the same. The same Runnables get queued in the same order, and `Mo.releaseLock()` still comes before the completion post. The rename reaches every caller across the project, and some of them also move from `rq()` to `getClient()`. I still need to check the files not listed here and any other implementations of the queue interface so nothing still calls `b`. Compiling is the main check. A test should confirm that a posted Runnable runs on the queue and not during the call that posts it.